Several Robolectric test classes each carry their own private copies of the same helpers: one reads a TextView's text out of a list row, another simulates a tap on an adapter row. The copies can drift apart and clutter each test. The tests should all share one definition of these row reads and taps.

In StartApp, a private static text(View, int) casts row.findViewById(id) to TextView and returns its text as a string. It is used only to print each track's name and duration from track_list_view. WestLifeSongTest has an identical text helper plus a private tap that calls performItemClick with the adapter's view. PlayerControlsTest has its own tap bound to its tracks field. AlbumAndArtistScreensTest inlines the same performItemClick call.

The test package already has a Host class that holds the shared, host-side test setup. It is a natural home for these helpers as public static text and tap, since a user's reads and taps on list rows fit its role. A new utility class would just split that setup across two places. In StartApp I drop the private helper and its TextView import, then call Host.text. Behaviour stays the same, so the existing assertions elsewhere check that the move keeps both helpers working.